Composable parameters and locals that carry a layout modifier are typed as `wdc`, a class whose name says nothing. `SwitchLambda2` is one example: its kind-28 constructor and each restart case cast the stored third argument to `wdc` before passing it on. Readers cannot tell these values are Compose modifiers, and callers cannot pass an ordinary `androidx.compose.ui.Modifier` without guessing. These places should use the standard Compose `Modifier` type, consistently across the composables and the restart lambdas that call them, with no change in behaviour.

`SwitchLambda2` implements `Function2` and picks its behaviour from `kind`. It keeps three captured values in `first`, `second` and `third`. Every case in its invoke switch except case 5 casts them back, takes the `Composer` from the first argument, computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls a composable such as `SelectorComposables.OptionGroup`, `ItemComposables.AirlineSearchListItem` or `ByairComposables.drawLinkRow`. In every case whose lines I have, `third` is cast to `wdc` and passed as the modifier argument. The kind-28 constructor also takes a `wdc modifier` and stores it in `third`.

The name `wdc` is unclear, but it is used exactly where a Compose modifier belongs. In the target composables it is combined with `.then(...)` and passed through the layout helpers. Other composables that take a modifier are moving to `androidx.compose.ui.Modifier` at the same time: `ItemListContent3.render`, `LoadingSkeleton`, `LabelChip`, `SnackbarPane`, `TravelStatusBadge` and others. Once their signatures expect `Modifier`, a `wdc` local no longer matches the parameter. So every cast site here has to change together with the targets.

I could instead add an alias or wrapper so `wdc` keeps compiling. Java has no type aliases, though, and a wrapper would add an allocation and a name that means nothing to readers. I could also change only the local variable types and leave the constructor parameter as `wdc`. That would leave the kind-28 entry point inconsistent with what it stores. The cleaner route is to import `androidx.compose.ui.Modifier` and use it everywhere: in the constructor, in each cast, and in the targets. The local names stay as they are, including the odd `remoteControl` in case 25 and `contentPadding` in case 27. Those are still the third slot and still a modifier, and renaming them is a separate concern.

The casts on `third` are only checked at run time. If any constructor ever stores something in `third` that is not a `Modifier`, the new cast fails with a `ClassCastException` when recomposition runs. That failure is deferred, not caught at construction. The constructor comment says the kind-28 constructor puts the modifier into `third` deliberately, while the generic constructors put their third argument there only by position. I still need to check every call site that builds a `SwitchLambda2` to confirm a `Modifier` always lands in that slot. I also need to look at the cases I have not yet reviewed here, such as 1, 5 and 20, which may use `third` differently. The comment notes that case 5 does not OR 1 into `changed`. That stays as it is; only types change.

Beyond this file, the same swap has to happen in every function that takes or builds a modifier, including Kotlin files where `modifier: wdc` becomes `modifier: Modifier` or `Modifier?`. Values such as `tdc.a`, `wh4.D0(...)`, `g41.L(...)` and `t41.H(...)` need to return a type assignable to `Modifier`. That probably holds if `wdc` was the modifier type all along, but I should confirm it when the build runs.

A test should build `SwitchLambda2` instances for several kinds, kind 28 in particular, with a real `Modifier`. When it invokes them with a composer, it should assert that the target composable receives the same modifier instance and the same updated changed flags as before. A full compile of the affected modules is the main check that no `wdc` reference remains where a `Modifier` is now expected.